The roof scene builds its wall and projector objects from bare numbers: camera centre, wall size, beam and button sizes, object type IDs and the animation value. Nothing tells a reader what 24, 40 or 41 mean, or that 160/160/320/320 is the standard full-screen wall. They can drift out of step with the shared definitions the other scenes are moving to. The roof scene should use the same named values. The loop variable in its alpha method is misnamed "room1Object" and should be named for the roof.

The roof scene manager fills RoofList with three objects, all created with literal arguments. The WallObject is centred at 160,160, is 320×320 and has type 24. RoofProjectorBeamObject is at 80,163, 160×188, type 40. RoofProjectorButtonObject is at 271,182, 10×20, type 41. All three pass 0 for animation. The setPolyDatasAlpha loop names its element room1Object, probably copied from the room 1 manager.

The other scene managers are being moved to jp.co.evbelio.flower.android.common.Define at the same time. I want the roof scene to match, so I import Define. I use MAIN_CAMERA_POSX/POSY and BLOCK_SIZE_WALL_W/H for the wall and OBJECT_TYPE_WALL_ROOF for its type. For the beam and button I use their BLOCK_SIZE_ROOF_PROJECTOR_* sizes and OBJECT_TYPE_ROOF_BEAM/OBJECT_TYPE_ROOF_BUTTON, with OBJECT_ANIME_NONE everywhere. I keep the beam and button positions as literals, as the other scenes do for per-object positions. A roof-specific constant for a single use adds little, so I don't create one. Renaming the loop variable to roofObject changes no behaviour.

The main risk is a constant whose value differs from the literal it replaces, for example OBJECT_TYPE_WALL_ROOF not equal to 24. I still need to check that the Define entries exist with the old values. A test, or a simple check, should confirm the objects get the same coordinates, sizes, types and animation value as before: wall 160,160,320,320,24,0; beam 80,163,160,188,40,0; button 271,182,10,20,41,0. With that, the wall texture and projector objects render exactly as they do now.